Across the app, presenters and views create their event relays through an unclear class, `Oc.c_2`, instead of the real RxRelay type. That makes the code hard to read and hard to maintain. The relays should use the library's PublishRelay type directly, and behaviour should not change.

In SplitPaymentViewImpl, `eventRelay` is built with `c_2.create<PaymentAction>()` from an `Oc` import, and `actionStream()` returns it as an Observable. The name says nothing about what the object is. How it is used suggests a publish relay: created empty, pushed to by the view, and exposed as an Observable. So I swap the import for `com.jakewharton.rxrelay2.PublishRelay` and call `PublishRelay.create<PaymentAction>()`. The upcast through `actionStream()` stays as it is. I don't add a wrapper or alias, because that would keep the indirection I'm trying to remove.

The same swap has to go into every other user of `c_2`. Where a field was typed with the unclear `d_2`, as in ChangePasswordPresenter, it becomes `Relay`. Places that call `toSerialized()` need a check that PublishRelay offers the same method. Any other `Oc` or `S1` imports elsewhere still need a look. A test should check that an action the view emits reaches `actionStream()` subscribers, and that late subscribers do not get a replay.